Now that the secure browser has its own entry in the app list, the tests that open the app "as the launcher does" may not land on Main. They should open the entry a device would pick: the first launcher activity in the manifest. Also, local broadcasts sent in one test still reach screens left over from earlier tests. Each registered-user test should start with none of them.

openMain builds its intent with getLaunchIntentForPackage. The Start helper's comment notes that Robolectric picks among launcher activities by name, while a device takes the first one in the manifest. With BrowserActivity now a second launcher entry, the name-based pick can probably resolve to the browser instead of Main. Then the asSubclass(Main.class) cast fails, or the wrong screen opens. I will call one shared helper in Start from here, from SignatureUpdateTest and from FirstRunTest rather than copy the lookup. It matches queryIntentActivities results against the manifest's activity order. It can return null, so a missing entry shows up as a failure in openMain.

The second leak is LocalBroadcastManager's static mInstance. Receivers registered by activities from earlier tests stay in that singleton and still get broadcasts. I reset it to null by reflection next to the existing DatabaseHelper reset, before the scan service is bound, so that new registrations go to a fresh instance. Tests should confirm that openMain yields Main while the browser entry is enabled.